The view-binding classes for the news comment list, news details, comment fragment, preview screens and comment support dialog all look up their views through finder methods with unclear single-letter names, `b` and `a`. Nobody reading a binder can tell what each call does, or whether it checks the view's type. I want every binder to use Finder's descriptive lookup methods instead: the typed one for fields that pass a view class, the untyped one for fields that don't. Which view ends up in which field, and the description strings, must stay the same.

In this view holder binder, every field comes from a call on the finder. Most calls go to `finder.b` with the source, a resource id, a description like "field 'mTvPraise'", and a view class such as `TextView.class`, `NetImageView.class` or `RelativeLayout.class`. The comment already points out that two fields are different: `mReplayItem` and `mLine` go through `finder.a`, which takes only the source, id and description, with no class. The names `b` and `a` say nothing about what the calls do, and that is the problem.

The fix is to rename each call by its shape, keeping the arguments exactly as they are. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument untyped ones become `findRequiredView`. I could route everything through the untyped call and cast at the assignment. I won't, because that drops the class argument, and the class argument probably lets the finder report a type mismatch using the field description. Keeping the split also keeps the existing comment about the two untyped fields true.

Some details have to hold for this to be only a rename:
- The ids and description strings stay the same for every field.
- `mReplayItem` and `mLine` stay untyped.
- The argument order stays source, id, description, class.
- I won't touch the `unbind()` body.

"Required" is the only extra meaning the new names add. Whether the finder really treats a missing view as an error still needs a look at the Finder class itself. I shouldn't assume that behavior changes or stays the same without reading it.

The same swap has to happen in the other binders: `NewsDetailsActivityBinding` (where `mKeyboardLine` is the untyped one), `NewsCommentFragmentBinder` (`mLayoutTv` and `mLayoutEt` untyped), and the preview and comment support unbinders. I still need to check that Finder declares both descriptive methods with these parameter lists, and whether anything else calls `a` or `b`. For tests, I want a successful bind of every field in this holder against its real layout. I also want checks of what happens when an id is missing and when a view has the wrong class, with the field's description string appearing in whatever the finder reports.